The set-password screen needs to check a field's length and its allowed characters together, and both failures should show the same hint message. Today screens can only express those checks as separate constraints. A shared helper with a default password length range is wanted, so that password-style fields validate the same way.

This file holds CharSequence constraint helpers such as requireBetween and equalToConstraint, built on ValidationBuilder's addConstraint with CONDITION_FAILED_MSG. The set-password view model already imports requireCharsetAndRange from this package, so the helper has to exist here. I am writing it as a plain function that takes the builder as a parameter, not as an extension like its neighbours. Call sites probably invoke it that way, though I still need to check them. The helper adds two constraints. The first checks that length is in range, and the range defaults to PasswordPatterns.longPasswordLengthRange. The second checks that every character appears in the whiteList string. Both attach the caller's message with hint, so the UI gets one text whichever check fails.

For edge cases, the charset check is a per-char membership test on a plain string, so an empty value passes it vacuously and only the range check rejects it. Tests should cover a too-short value, a too-long value and a value containing a disallowed character, and each should yield the supplied message. A valid value should produce no errors.